The app's bottom navigation bar (tab icons, filled icons for the selected tab, and labels) is meant to appear under every tab's root screen. That includes roots that draw their own frame and roots hosted in a tab stack. The bar's icons and labels come from the shared bottom-bar composables, but their "nothing changed, skip" path does not skip correctly. When the bar recomposes without changes, composition can probably break or the items can end up wrong. The bar should stay intact and correct across recompositions, so that tabs stay usable on every root screen.

Each lambda in BottomBarSingletons follows the same compiled-composable shape. It masks the change flags with 11 and checks whether the result equals 2 and whether shouldExecute() is true. If either test fails, it renders the icon or label, wrapped in CompositionTracing begin and end events. If both pass, it takes the else branch, which today calls endNode(). Bit 2 is masked out, so changed values of 2 and 6 both count as "unchanged", while 3 renders.

The bar now actually gets drawn in several places. AppRootBottomBar is used as the bottomBar of the BottomNavigation Scaffold. It is also placed in a ComposeView under a frameless root inside the stack host, and RootFragment passes a tab for SHOP, CLEANOUT and SAVED. AppRootBottomBar invokes homeIcon, shopFilledIcon, the labels and the rest with changed = 0, which always renders.

The skip branch matters once the composer re-enters these lambdas during recomposition with flags that mask to 2. At that point endNode() is the wrong operation. It closes an emitted layout node, and none was started in that branch. What the branch needs is to skip over the content already recorded for this group. As it stands, the skip path probably leaves the slot table unbalanced, which could crash the composition or misplace the bar's items.

The fix is to replace endNode() with skipToGroupEnd() in every one of these else branches, across all the icon, filled-icon and label singletons. I also need to update the explanatory comment at the top, which names endNode() as the fall-through. I considered a different route: dropping the skip branch, or making callers always pass flags that force rendering. Either would hide the mismatch rather than fix it, and it would throw away the point of the change-flag test, which is to avoid redrawing identical icons. skipToGroupEnd() is the operation that matches "nothing to redraw". The rendering branch stays exactly as it is, including the tracing calls.

A few edge cases are worth keeping in mind. The first call from AppRootBottomBar with changed 0 never reaches the else branch, so initial display looks fine either way. The bug only shows up on recomposition, for example when cartCount changes or the selected tab flips between the plain and filled icon. The cart entry has no icon singleton and goes through BottomBarItem.render instead, so it is not affected here, though its label is. Other singleton objects in the project may use the same pattern with endNode(), and they still need a look.

A test should compose AppRootBottomBar for a given tab and force a recomposition with unchanged inputs, for instance by bumping unrelated state. It should then assert that there is no failure and that all five labels and the selected tab's filled icon are still present. A second case should change cartCount and then the selected tab, and check that the icons and labels stay consistent. A third should check that a stack host with a frameless root shows the bar only while the back stack is empty.